The mobile shop screen does not list its categories correctly. It should show a search row first ("Search products") and then each category, such as "Shirts". Tapping a category should open its product grid, and searching should find products. A shop with no categories should show the "nothing here" message instead of a broken list. Today that check reads the wrong row.

Today the fragment binds `menuItems` through a `MenuAdapter` with the `layout_mobile_shop_cat` row layout. It decides whether the shop is empty by checking if `menuItems.get(0)` has a `sub_cat_id` of "error". The list now begins with a search row, so row 0 is never the error marker. An empty shop therefore falls through to the adapter path instead of showing the `menu_label_267` text. The fix is to check `menuItems.get(1)`, and I'll add a comment explaining the offset. Indexing row 1 assumes the list always holds at least two entries, the search row plus either categories or the marker. That is probably true wherever `menuItems` gets filled, but I still need to look there. A search row with nothing after it would throw.

I'm also swapping the field and construction from `MenuAdapter` to `CategoryAdapter`, which should render the search row alongside category rows. I need to check that it takes the same constructor arguments (activity, list, layout id). The click listener's position handling may also need a look now that position 0 is the search row. A test should open the Shop module and assert the list texts are "Search products" then "Shirts". It should then tap row 1 to reach `Products_Fragment` with "Bistro T-shirt" and "20 $", and run one search that matches and one that shows "Nothing here yet."